The Javadoc comments on the tests in ProfileAndShopTest each begin with a "Job N:" label, numbered 29 to 40. These labels point to a numbering that means nothing to anyone reading the test file. They make the comments harder to read and will go stale whenever tests are added, removed or reordered. Each comment should just describe the behaviour its test checks, starting with a capital letter like normal prose. The wording of each description and the tests themselves should stay as they are. This is a documentation cleanup only.

Every test in this class carries a Javadoc comment that opens with "Job N:". The numbers run from 29 for shopSkuIsBoughtThroughThePaymentForm to 40 for legacyProfileRenewalRequest. The text after the label already explains the test fully: what the shop catalogue does, how the mixed points-and-card payment works, paying debts from the club account, the deposit history and top-up, the membership request, the profile contents, changing the home club, the barcode, membership details and activation, freezes, visit history, and the legacy profile. Nothing in the code uses the numbers. They are labels that only make sense in some outside numbering, and the class never explains that numbering.

The numbers start at 29, not 1. That suggests other test classes in the project probably carry the earlier numbers the same way. I should search the project for the "Job " prefix in comments and strip it everywhere, not only here. Otherwise the cleanup would be half done.

The plan is to delete the "Job N: " prefix and capitalise the first word that is left. For example, "the shop's catalogue lists…" becomes "The shop's catalogue lists…", "with points on the account…" becomes "With points…", "a membership's details…" becomes "A membership's details…", and "from a membership's freezes…" becomes "From a membership's freezes…". I could instead turn the numbers into a different kind of tag, or move them into the test method names. That would keep an external numbering alive in the code, and that numbering is exactly the thing that goes stale. The method names are already descriptive, so the prose alone is enough.

I need to watch a few details. Several comments span more than one line. In the payment, debts, membership-request and freeze tests, only the first line changes; the continuation lines must stay as they are and still read correctly after the shorter opening. Removing the prefix shortens the first line, so nothing will exceed the line-length limit. I could rewrap the paragraph so it fills the first line again, but that would produce needless churn, so I will leave the wrapping as it is. The single-line comments, such as those for the club account's history and the legacy profile, stay on one line. I also must not change any wording beyond the capital letter. Those sentences carry specific facts, such as 340 ₽ paid by points, the 450 ₽ of debts, the balance of 1 500 ₽ less 450 ₽, the 30 days left, and the 7-day shortest freeze. Those facts have to keep matching the assertions.

Nothing outside the comments changes. Test bodies, helpers like paymentFormForSku, profile, home and membershipDetails, and the assertions all stay the same. That means there is no behaviour to regress, and no new test is needed.

To check the result, I will confirm that the class still compiles and that the tests run exactly as before, with the same names and assertions. I will also run a project-wide search for "Job " followed by a digit in the test sources and confirm it finds nothing. That guards against missing a label in this class or in the sibling test classes that probably carry the lower numbers.